Several Robolectric tests build the same starting state by hand: Ann logged in with a token, plus her tag "Keys" with serial 42. Each copy differs a little, so one test's tag has no MAC address or ownership date and its user has no last name, while another's does. The setup should live in one shared place and match what a real login stores, so the tests start from the same data.

Today Screens2CreateTest writes CURRENT_USER_KEY and AUTH_TOKEN_KEY into the DaltetiaManager preferences itself. It adds a User with only an email and first name, then inserts a Daltetia 42 with alias, color, owner, sync and lost. MainPagerAdapterTest repeats almost the same block, but it also sets a last name, a MAC address and an ownership date, and it never sets lost. Because the copies drift, a screen that reads a field missing from one copy can behave differently from test to test. JobTests already holds the per-test SDK reset and shared helpers, so a static method there that stores the fullest version of Ann and her Keys is the natural home. A base class or JUnit rule would also work, but the tests already call JobTests statically, so a static method fits better.

Here I replace the inline block with that call and drop the SDK, DAO, model and DeviceManager imports it no longer needs. The other copies get the same treatment, and MainPagerAdapterTest loses its java.util.Date import too. The helper should use JobTests' EMAIL constant, which probably holds "ann@example.com" already, but that still needs a look. The intent extras here keep "ann@example.com" and serial 42. The existing assertion still pins the outcome: ShareActivity opened with serial 42 shows "Keys" in middle_text.